In the cutout editor, after a background picture from the server list is applied, reading the list again (for example when the config updates) loses the mark on the applied picture. The applied picture should stay marked across such reloads so users can still see which one is in use.

Applying a picture from the list sets the editor's server image. When a BackgroundUpdateEvent arrives, the list is read again and new ServerImage objects are built. The page decides which item to mark, and whose crop to open, by comparing against the applied one. ServerImage has no equals, so that comparison is by identity, and a freshly read item never matches the applied instance. The foreground mark is then dropped. I could have the page match on a field such as downloadPath. Instead I give ServerImage equals and hashCode over line, groupIndex and downloadPath. That way every place that compares pictures agrees, and the group lines, which carry no path, are told apart by their index.

The test applies the item at position 3 and waits for getServerImage. It should then post the update event, lay the list out again, and assert that the item's FrameLayout still has a foreground. I should also check whether any code puts ServerImage into sets or maps and relies on identity there.